The show-tab fragment binding class works, but it reads like noise. The constructor array, the field-change parameters, the dirty-flag words and the locals in executeBindings have names such as objArr, i, i2, j, jj, str, safeUnbox2 and populateCallback2. They say nothing about what they hold, and the LiveData property check compares against a bare 0. Anyone touching the empty-state toggle or the toolbar listeners has to trace every value by hand. I want the class to read clearly, with names that match the data-binding API and the view model, and with no change in behaviour.

At present the constructor takes the views in an array called objArr. It hands slots 7 to 13 to the superclass, takes the included toolbar from slot 6, and takes the root and numbered views from slots 0 to 5. onFieldChange takes (i, obj, i2) and sends local field 0 to onChangeVmMName and local field 1 to onChangeVmMEmptyLayoutIsShow. Each of those returns false unless its integer argument is 0. executeBindings snapshots mDirtyFlags into j under the lock, masks it into jj, and computes str, safeUnbox, safeUnbox2, populateCallback and populateCallback2 from mVm and mPage. None of these names ties back to the bit map in the comments: 0x1 bookName, 0x2 isEmpty, 0x4 vm, 0x8 page, 0x10 full rebind.

The fix is to rename. The parameters become localFieldId, `object` and fieldId, so they line up with the onFieldChange contract in ViewDataBinding. `object` needs backticks because it is a Kotlin keyword. The constructor array becomes bindings. In executeBindings, j becomes dirtyFlags and jj becomes vmFlags, since its 0x17 mask keeps exactly the vm-dependent bits. The two LiveData holders become bookNameData and isEmptyData, and the values become bookName, isEmpty and notEmpty. The cached listeners become saveImpl and leftImpl, and the values they return become saveListener and leftListener. That makes it plain that mboundView2 and mboundView5 share the save listener and the toolbar gets the left one. The local vm and page copies replace showTabViewModel and showTabFragment.

The one change that is more than a rename is the guard in the two onChange methods. It currently compares fieldId against a literal 0. I want it to compare against BR._all, the id data binding uses for "everything changed". I have to confirm in the generated BR class that _all is 0. If it is, behaviour is the same, and the existing comment that only property id 0 marks the field dirty still holds. If it is not, the rename would quietly stop LiveData updates from dirtying the binding, so this is the one place I check rather than assume. I keep BR._all instead of a local constant because every other generated binding uses that convention.

I am deliberately keeping all the structure: the slot indices, the hex masks, the order of the updateLiveDataRegistration calls with ids 0 and 1, and the clearing of dirtyFlags under synchronized. Folding the masks into named constants or restructuring the null handling would be tempting, but it widens the change. A pure rename can be checked line by line. The register ids still have to match the localFieldId branches, and they do, since 0 goes with bookName and 1 with isEmpty.

Several edge cases have to survive unchanged, and I will check them after renaming. When vm is null, both registrations are passed null, bookName is null, and isEmpty unboxes to false while notEmpty becomes true. As written, that shows mboundView1 and hides mboundView3, because the 0x16 branch runs the negation, and I should check this against the comment. When page is null, both listeners become null. The fixed toolbar settings are written only when bit 0x10 is set. Since every renamed local is assigned on every path, the compiler will catch any branch I miss.

Nothing outside this class should need to change, because only private names and parameter names move. The overridden signatures keep their types. Kotlin named arguments on an override could in principle care about parameter names, but callers of onFieldChange are framework code, so this is probably not an issue. A test should bind a view model and fragment, push values into bookName and isEmpty, and assert several things. The toolbar title and mboundView4 text should follow bookName. The scroll view and the empty layout should toggle opposite to each other. A change notified with BR._all should trigger a rebind, and a null page should clear the click listeners.